When a category row on a category screen pages in more videos, the load can fail or go to the wrong row. This happens when another section's data arrives while the row is loading. Paging of each row should keep working and always target the row that was scrolled.

In `loadMoreItems`, the outer adapter reads `holder.getAdapterPosition()` twice. It reads it once to fetch the `SubCategoryInfo`, and again later inside the posted callback, where it passes the row index to `loadMoreListener.onLoadMore`. By the time that callback runs, the next section may have landed and called `notifyDataSetChanged` on the outer adapter. After that call the holder's adapter position is -1 until the RecyclerView relays out. So the listener can receive -1 instead of the row that asked for the page, and the loaded videos can't be put back into the right row.

The fix is to read the position once, at the start of `loadMoreItems`, into a local `row`. That local is used both for the lookup and for the listener call. I considered rechecking for `NO_POSITION` inside the callback, but that would drop the load. The row we want is the one captured when scrolling triggered the load. `WebSeriesSubCategoryAdapter` has the same pattern and needs the same fix. A Robolectric test should lay out the category list, let the first row page through, and check that the row's current page and video count advance while the sections arrive.